When I edit my default shipping address and save it (for example to change the house number), the address stops being my default. Editing an address should keep whatever default status it already had. Without that, every small correction quietly drops the default and forces me to set it again.

In AddAddressActivity, opening an existing address for editing loads the record and fills in province, city, county and the text fields from it. It never sets isDefault from the record's is_default, so isDefault probably keeps its initial value. On submit that value goes to the backend and overwrites the stored default flag. The fix is to set isDefault = t.is_default == "1" in the same place the other fields are filled. The default toggle in the form probably also needs to show this state, and that still needs a look. Whatever else changes alongside should be checked for how the flag is sent back.

The test opens the address list and checks that the first row shows "默认地址". It taps edit and waits for etName to fill. It changes only etHouseNumber to "2 单元" and submits, then expects the "修改成功" toast and the activity finishing. It then checks that address 1 has the new house_number and that its is_default is still "1".